The language picker adapter refers to its row layout and child views through hard-coded numeric resource IDs. The code is hard to read, and it breaks silently whenever resource IDs are renumbered: a rebuild can point at the wrong layout or view. The adapter should refer to these resources by name, as the rest of the app is meant to, so that the build stays correct and the code stays readable.

Right now LanguageAdapter passes literal integers to the ArrayAdapter super constructor, to inflater.inflate in getView, and to the two findViewById calls that fill the LanguageViewHolder. The aapt build assigns these IDs, so they are not stable. Once resources are added or reordered, the same number can resolve to a different layout or view. The likely result is a ClassCastException on the RadioButton or TextView casts, or a row that simply renders wrong. The numbers also tell a reader nothing. By where they are used, 2131558471 is the row layout and 2131362134 is the text view used both in the constructor and in getView, so they map to R.layout.language_item and R.id.languageText. 2131362303 maps to R.id.radioButton. I need to import the app's R class for this.

I'm changing only the ID references. The adapter's filtering, view recycling and holder logic stay as they are. The same cleanup is going through LangaugesActivity's native ad binding and MainApp's remote config and resume dialog code, so the project uses named resources consistently. Before I rely on these names, I still need to confirm they exist in the resource files. A useful test inflates a row through getView and asserts that the holder's radioButton and label are non-null and of the expected types.